The channel access code crashes on bad numeric input. If init receives a `channel_rate` that is empty or not a number, the error escapes instead of reporting the usual parameter failure (code 1, "C:初始化参数异常"). If a role's balance string is empty, submitting extended data throws instead of uploading the player info. Both should degrade gracefully: init should report code 1 before requesting the SDK, and a bad balance should be uploaded as 0.

In `channelInit`, the three keys are read with `getString`, and the rate goes through `Float.valueOf` inside a try that catches only `JSONException`. An empty `channel_rate` makes `Float.valueOf` throw `NumberFormatException`, and that escapes the callback entirely. I'll widen the catch to cover `NumberFormatException`. A malformed rate then takes the same code-1 path as a missing key and returns before the SDK is asked for. I'll update the comment there to match.

The submit path has the same flaw with `gpMsg.mBalance = Float.valueOf(balance)`, and the existing comment already admits the JSON catch doesn't cover it. Rejecting the whole submit over a balance would lose the role upload. So I'll wrap just that assignment, log via `GCChannelLogUtil.e`, and leave `mBalance` at its default, which should be 0.

In this test file I'll pin both behaviours. Init with `"channel_rate":""` must return null and record exactly the code-1 failure; I'll reset `recorder.last` first so the assertion can't pass on the earlier message. A login submit whose balance is blanked out must still reach `uploadPlayerInfo`, with player id `r2` and balance `0.0`.